Every handler and service test invents its own signed-in user: it keeps a private id counter or hard-codes a tenant and user, and repeats the privacy-agreement signing by hand. Ids from different test classes can overlap in the one shared host. We want every test to get a fresh, distinct user the same way, so privacy state never carries over between tests.

Right now APILLMHandlerTest keeps its own static nextUser starting at 13000. Before each test it boots the host and sets tenant "t"+user and the user id on RequestContext. Its privacy test then signs the tenant agreement and the user policy by calling PrivacyAgreementService directly. PrivacyAndLicenceTest does the same with a counter starting at 7000. GPTPromptServiceTest hard-codes 13100, and ProcessHelperTest sets only a tenant, t16001. The host boots once per JVM, so these independent id spaces share one in-memory store. Nothing stops them colliding: after enough tests, the 13000 counter would reach 13100. A signed agreement left by one class would then probably change what another class sees.

I'll move user creation and privacy signing into HostTestSupport, with one shared counter, so every class draws from the same sequence. This test then just calls those helpers. Its imports of RequestContext and PrivacyAgreementService go away. The test should still pin the behaviour for a fresh user. Before signing, the API call comes back as a callback with no task id. After signing, it ends with ai.gai.20007 and still no task id.